When an app test waits for something on screen and never sees it, the helper that drives frames gives up after its deadline with only "timed out waiting for …". That says nothing about what the app was actually showing, so every timeout means rerunning and poking around. The failure message should also include the text visible on screen at that moment, in every window, including dialogs and popups.

Right now `stepUntil` advances the main clock one frame at a time, waits for idle, and sleeps until `done()` holds. It stops with a `check` once 120 seconds of wall time have passed, and the message names only `what`. The useful clue is whatever the UI rendered instead, such as an error text, a different screen or a dialog. I'll gather that lazily inside the check's message lambda, so it costs nothing on the normal path. I'll use `onAllNodes` with a `SemanticsMatcher.keyIsDefined(SemanticsProperties.Text)` matcher and pass `true` for the unmerged tree, so each text node is reported on its own. Then I'll flatten every node's `Text` list, because one node can hold several annotated strings.

Dialogs and popups live in other windows. I need to make sure this query sees them, probably by checking that the rule's default root covers every root. A busy screen could make the message huge, so I'll cap it with `joinToString(limit = 40)`. The helper stays private to this file because it exists only for the timeout message. There's no real assertion to pin down here. The proof is that a deliberately failing wait reports the visible texts.